Several party screens lack test coverage for behaviour users hit every day. The "my parties" list should reload when the user comes back from a party with a success result, and its footer should load the next page. A party's participant list should page the same way, and its footer should return to its idle hint once loading ends. A party detail opened without an id should close cleanly instead of misbehaving. Submitting a custom product without a photo should show a clear message. These paths should be exercised end to end against the test backend so regressions surface.

Today the my-parties test stops once tapping a row starts the detail intent carrying the right id. Nothing checks what happens when that activity returns. I want to create fifteen more parties for the same owner and hand the activity a RESULT_OK for the intent it started. Then I wait for the list to reach 1 + 15 + 1 rows, tap the footer, and wait for 1 + 16 + 1. I read those sums as a fixed extra row, the first page of fifteen parties, and the footer, though the exact row layout still needs a check. To reach the footer I ask the adapter for the view at its last position rather than searching the hierarchy, because the footer probably lives inside the adapter. I put that in a small footer helper so both paging tests can share it.

For the participant list, I create a party and then register sixteen fresh users who each join it by name and password. I open PartyDetailActivity with the id and find the list inside the JoinPartyFragment among the support fragments. That lookup may return null before the fragment's view exists, so the wait condition checks for null before reading the count. The count goes from 1 + 15 + 1 to 1 + 16 + 1 after the footer tap, mirroring the my-parties list. Afterwards the footer's R.id.footer_hint_text should read "上拉加载更多" again, so the test pins that the footer is not left stuck on a loading state.

The case with no id is cheap to cover. I build the activity with no extras and call create and destroy. If onCreate finishes early as intended, this runs without crashing. Destroy still has to cope with an activity that never loaded data, so the teardown path probably needs a look too.

In the custom product test, before attaching a photo, I type a name and a very long price and press submit. The toast should read "必须上传一张商品图片". Checking this first means validation is pinned before the normal photo flow continues. Related tests elsewhere cover retry after a failed load and share or join taps on a failed detail, so the app code behind all these screens probably changes together with them.